Two unrelated helpers are both named logEvent: one sends a Loggable to an AnalyticsTarget, the other records a string event under app.logging. Call sites and imports are easy to mix up. Analytics reporting in the profile tracker should use one clearly named call, with unchanged behaviour.

AnalyticsProfileTracker currently imports app.analytics.logEvent and calls it as an extension on UserProfileLoadFailedEvent and ProfileEditedEvent. app.analytics already has Loggable.log(analytics), which forwards this.event to analytics.log. Meanwhile app.logging has a string-based function that is also named logEvent. Having the same name in both packages is the problem. I switch both report methods, and the import, to log. That is the extension the analytics package is built around, so the emitted events should stay the same.

Other callers need the same treatment. AnalyticsEventLogger moves to log, and the app.logging callers in GuardianSafetyImpl, PresenceInfoMonitorImpl and the sharing service move to trackEvent. I considered keeping the analytics logEvent as the main call. Instead I leave only a plain logEvent(event, analytics) in app.analytics that simply delegates to log, for any remaining callers. A test should use a fake AnalyticsTarget and check that each report method logs exactly one event, carrying the given message, source and isPhotoAdded values.